In the XML export of benchmark results, each score is meant to be its own column of the row, named after the score's UI name made into a valid XML element name. Today the column name is right, but the cell holds the whole formatted score object rather than just its value. A plain value per column is what spreadsheet-style consumers of the export expect. The columns should also follow the scores' own order. The naming rule stays the same: "Wild Life score" becomes Wild_Life_score, and "3DMark Score" becomes _3DMark_Score.

Right now XmlBenchmarkResultMixin puts @JsonAnyGetter on getScores() and only swaps the key serializer through ScoreColumnNameSerializer. That fixes the field name: runs of non-alphanumerics become underscores, and there is an underscore prefix when the name is empty or does not start with a letter. The FormattedNameValueUnit values still go through their default serialization, so each score column probably turns into a nested structure instead of a single text cell. A key serializer cannot reach the value, so the renaming alone is not enough.

I'll replace the key serializer with one for the whole ImmutableMap. It walks entrySet() and calls writeStringField with the cleaned-up name and score.getValue().getValue(). Because the field is an any-getter, I expect Jackson to hand a non-map custom serializer the open row object, so the fields land flat in the row. That needs a check, because the whole approach depends on it. Iterating the ImmutableMap keeps insertion order, which gives score order. The naming rule stays exactly as it is, now applied inline. The per-score value is presumably the already formatted string. If it can be null, I need to check what the XML output does with it.

Edge cases are a blank UI name, which gives "_", and an all-symbol UI name, which gives "__". A leading digit gives a prefixed name. Two UI names that normalise to the same element name would produce duplicate columns, and nothing guards against that. A test should serialize a result with "Wild Life score" and "3DMark Score". It should assert flat elements named Wild_Life_score and _3DMark_Score that hold only the value text, and that they appear in map order.